When a club no longer exists and its home page gets a 404, the page shows its empty state. Pulling to refresh on that page breaks, probably with a crash, instead of asking the server again and leaving the empty page in place. A refresh of a gone club should reload cleanly and keep showing the empty page.

On a 404, the failure callback in ClubHomeFragment looks up the viewstub_empty stub, inflates it and sets xi_loading_empty to visible. The first 404 works. A ViewStub can only be inflated once, though. After that it leaves the view tree, so findViewById(R.id.viewstub_empty) probably returns null on a later 404, and calling inflate() on it fails. I'll guard the inflate with a null check and still set the empty view visible each time. I'm choosing this over tracking an "already inflated" flag because it needs no new state and copes with any number of refreshes.

The test opens the home page for a club id that cannot exist and waits until xi_loading_empty is shown. It then calls onRefresh directly and waits for the second failure to show a toast, counted with ShadowToast. Finally it asserts that the empty view is still shown. That pins down both the survival of the second 404 and the state it ends in.

Separately, the like handler should roll back the optimistic counts on failure, but only if the cached model is still the same one.